Three request launches in VehicleCardViewModel (continuing a ride, the location-sending request, and selecting a vehicle) each repeat the same inline "mark as ringing" start step. That step should come from one shared action in the app's sharing helpers, like the other request bodies already do. Behaviour must not change: the ringing flag still becomes true before each request runs.

Right now continueRide, the request that sends the vehicle location, and selectVehicle all hand requestRunner.launch an inline start lambda that sets mutableRinging.value to true. The location and select requests already build their main work from app.sharing coroutine objects such as SetVehicleLocationCoroutine and SelectVehicleCoroutine, so the start step is the odd one out. I plan to use a shared app.sharing.SetTrueCoroutine, constructed with the view model and null and cast to suspend () -> Unit, in all three places. That beats keeping three copies of the lambda, or adding a private helper in this class, because it follows the pattern the sharing helpers already use.

Several things still need a look. I need to confirm that SetTrueCoroutine really writes mutableRinging on the view model it gets, and not some other flag. I also need to know what the null second argument means. The cast must be valid at runtime, or launch will fail before any request starts. A test should check that each of the three calls sets ringing to true before the request body runs, and that the success and error handlers still fire as before.